The exercise log code is hard to read and easy to break. The slot count per hour row appears sometimes as a named constant and sometimes as a bare 12. The hour length is sometimes spelled out as arithmetic instead of using the existing constant. Some variables have misleading or meaningless names: one counts hours but is called "days", another is just "num2". There are redundant casts on -1 and on minute divisions. I want these cleaned up so the intent is obvious and a future change to the slot layout cannot miss a spot. Behaviour must stay exactly the same.

The log stores one row per hour with TOTAL_DATAS five-minute slots, and the comments here describe 12 slots per row. The storing, reading, daily and sleep-range paths use that width inconsistently. Some loops bound on TOTAL_DATAS. The read path allocates `new int[12]` and loops to 12. The daily path sizes its result as `12*days` and indexes with `12*off+j`. The sleep path resets an on-the-hour wake minute to a literal 12. Each of these has to agree with the others. A literal scattered among the named bounds is the kind of thing that goes out of sync silently, so I want one spelling of the row width everywhere.

Naming is the other problem. In the daily path, `days` holds the count of hours between a date and the same local time a day later. The comment already says this is normally 24, with 23 or 25 across a daylight-saving change. Calling it `hours` makes `TOTAL_DATAS*hours` read correctly. In the storing path, `num2` is the number of hour rows needed after the head. I'll rename it to `hourRows`, and the loop comment that mentions it needs the same rename, or it will describe a variable that no longer exists. The sleep path divides by `60*1000*60` even though ONE_HOUR_MILLISECOND is already used for the same purpose a few methods earlier. Using the constant there keeps the hour length defined in one place.

The `(int)-1` casts on comparisons are pure noise. The operands are already ints from the `steps` arrays or `cursor.getInt`, so `!= -1` is identical. The same holds for `(int)(sd.sleepMinute/5)`, but only if `sleepMinute` and `wakeMinute` are int fields. If either were a long, dropping the cast would not compile. I need to check how the sleep-data type declares them before removing those casts.

I'm deliberately not restructuring anything: no new helper for the slot copy loops, and no merging of the three near-identical sleep loops. That would be a better shape, but it mixes behaviour risk into what should be a pure rename and constant substitution. The goal here is that every line computes exactly what it computed before.

That only holds if TOTAL_DATAS equals 12 and ONE_HOUR_MILLISECOND equals 3,600,000. The storing-path comment works "(25+11)/12" using TOTAL_DATAS, which strongly suggests 12, but I'll confirm both declarations. I also want ONE_HOUR_MILLISECOND to be a long, or at least to keep the division in long arithmetic, since the numerator is a difference of millisecond timestamps. The edge cases to keep intact are a head that consumes the whole sample array, where `hourRows` is 0 and the full-row loop is skipped, and a single-row sleep range where the bound switches between `wakeMinite` and TOTAL_DATAS. These stay correct because only names and equal-valued constants change. Other files may also reference these literals and should get the same treatment.

A test should pin the existing behaviour. The daily result should hold 288 entries on a normal day, with the 23- and 25-hour daylight-saving days giving correspondingly fewer or more. Stored samples should land at `TOTAL_DATAS*off+j`, and -1 slots should stay zero. Reading rows back should yield 12-element step arrays with -1 preserved. A sleep range of 23:00 to 7:30 should span 9 hour rows, and a wake time on the hour should read all slots of the last row.